The menu screen reaches into the game object by names that no longer say what they mean: the field it checks before asking for an action, and the two methods it calls to draw the status and info pages. The game object is getting clearer names for these, and the menu must keep working with them. Choosing the entry the game is already in must still do nothing.

Today, on a select, the menu compares `game.currentAction` with the number of the chosen entry (2 or 3 in one menu; 0, 1 or 6 in the other). Only when they differ does it set `active = false` and call `game.requestAction` with that number. So picking the screen already showing is a no-op. In `paint`, case 1 draws the background and then `game.drawBars`, and case 2 draws it and then `game.drawStats`. That field really holds the game's current state, and those methods draw a status page and an info page. So on the game side they become `state`, `drawStatus` and `drawInfo`. I point every use in this class at the new names rather than keep old aliases on the game class, because aliases would leave two names for one thing.

The risk is in the edits themselves. Each comparison has to keep its exact number and still pair with the same `requestAction` argument, or a menu entry would stop guarding itself or would request the wrong screen. The `cursor` cases and the `paint` cases keep their order. Other classes probably use the old names too and still need a look before this builds. A test through the headless harness should go past the main menu, select the entry for the state the game is already in, and check that the menu stays active and no new action is requested.